The vote-item picture upload reads the uploaded file's bytes through a general-purpose stream utility, even though the upload object can already hand over its data directly. I'd like the upload to get the bytes from the file object itself and to drop the extra library dependency from this service.

In the picture branch, KmVoteMainItemServiceImp currently passes IOUtils.toByteArray(file.getInputStream()) to sysAttMainService.addAttachment. The uploaded file object also offers getFileData(), which returns the content as bytes. So IOUtils is only there to turn the stream back into bytes. Once that call goes, the org.apache.commons.io.IOUtils import has no other use and should be removed. FilenameUtils is still used for the extension check, so that import stays. The other arguments to addAttachment stay as they are: the new KmVoteMainItem, "kmVote", the file name and "pic".

I'm not replacing this with a hand-written stream copy loop, because that adds code for something the upload API already provides. One thing to check is that getFileData() can throw, probably a checked IOException or similar, so I need to confirm the surrounding method still declares or handles it. A test should upload a small picture and check that the stored attachment bytes match the original file. It should also check that the script returned through parent.uploadTip is unchanged.